InternetUtil carries dead weight. The download routine computes an external-storage path that it never uses, because files already go to FileOperation's log directory. isOnline also spreads a simple reachability probe over several single-use locals. Tidy both without changing behaviour, so the helper stays easy to read alongside its sibling utilities.

In the download thread's run method, InternetUtil builds file_save_path from Environment.getExternalStorageDirectory(), but nothing reads it. The directory actually created and written to is FileOperation.MYLOG_PATH_SDCARD_DIR. The stale variable and its comment only suggest a destination the code does not use, so I'll delete both. After that, the Environment import in this file probably has no other users, but I still need to confirm that before dropping it. isOnline stores the URL string, the URL object and the input stream in locals that are each used once. I'll chain them into one URLConnection opened on the same address and close the input stream inline. InternetUtilForInstall gets the same cleanup so the two stay parallel.

Behaviour must not change. The 5000 ms connect timeout is still set before getInputStream. Any exception, including a failure in the URL constructor, still falls into the existing catch block. Success still returns true. A test should pin down that isOnline returns true when the request succeeds and takes the catch path when the connection fails. It should also check that the download still creates its target directory when that directory is missing.